Card data objects lose their contents when they go through a Parcel. Today a restored card comes back holding only defaults. Title, data and target metadata are gone, so UI state restored after process death or passed between components shows empty cards. Each card type should survive a parcel round trip with its fields intact.

Today the card subclasses (BabyCardData, BulletCardData, RecommendedToolsCardData, GenericImageCardData) write only a marker int of 1 in writeToParcel. Their creators read that int and return a freshly constructed card, or null when it is 0. Nothing else crosses the parcel, so title, data and targetMetaData are dropped. I want each subclass to delegate writing to the base card's writeToParcel. Judging from the updated comments, it probably writes the marker and then the fields. The creators keep their zero check and then call readFromParcel on the new instance. I'd rather reuse the base logic than hand-write fields in every subclass, because the generic data type differs per card and duplicating that would drift. I still need to confirm that the base writes the marker first, in the order readFromParcel expects.

In this test class, besides the existing BabyCardData case, I'm adding a GenericImageCardData round trip. Its data is a single parcelable GenericImageCardResponse. The test should pin down that the title, the response (compared by equality) and targetMetaData.target come back through roundTrip with GenericImageCardData.CREATOR.